When paging to the next group of video thumbnails in the live view, and the list exceeds the thumbnail limit, the wrong entry can be dropped, or the app can fail on a bad index. The on-stage participant's thumbnail must not be removed, and trimming must stay within the list being built.

When the next group is appended and newThumbIds grows past thumbCount, the current code removes the entry at whatever indexOfRemovable() returns. That helper is not written against newThumbIds, so its index probably refers to another list (likely the current thumbnail state). It also returns -1 when nothing qualifies, and calling remove(-1) on a List throws. So we either drop an unrelated id or crash. I want a scan over newThumbIds itself. It should return the first index that can go: any index when nobody is on stage or when self is on stage, and otherwise the first id that does not match getOnStageId() through RosterIdUtils.isSameString. It returns -1 if none qualifies.

I'm adding a separate list-based method rather than changing indexOfRemovable(), because that method may have other callers that rely on its current meaning. I'll check that before finishing. The caller removes only when the index is >= 0. This means the list can stay one over thumbCount in the corner case where every id matches the on-stage id. Tests should cover three cases. First, the on-stage id sits at position 0 and survives while the next id is dropped. Second, with no one on stage, the leftmost id is dropped. Third, a list with no removable id does not throw.